The splash ad view still calls the log-writing and report-queue helpers by their old names: the writer task with its idle and active checks, the queue's emptiness check, and the method that adds a log entry. Those helpers appear to have been renamed in the util package, so this view probably no longer builds against it. Please update the splash view to the current names without changing what it does. When logging is on, it must still record each request and response, start the writer when none is running, and stop it once there is no more work.

When `AdView.logSwitch` is on, the splash view builds a JSON entry with the time, the type "开屏广告", the request json and the response json, and queues it on `ReportManager`. If the response is empty it uses an empty JSONObject instead. If `LogWriteTask.isActive()` is false and `adView` is non-null, it submits the writer singleton, obtained from the application context, to `AdView.MTHREADPOOL` and posts `writeCheckRunnable` 5000 ms later. That check interrupts the writer when it is idle and the report queue is empty, and otherwise takes the else branch. The util classes this relies on now go by other names, so the fix is a rename at each call site and nothing else.

The writer now lives under `DateFormats`, which is an unclear name for a log writer, but it keeps `getInstance(Context)`, `isActive()`, `isIdle()` and `interrupt()`. `ReportManager` now exposes `writeLog` in place of `append` and `isQueueEmpty` in place of `isEmpty`. I keep everything else as it is: the idle-and-empty condition, the 5000 ms delay, the null check on `adView`, and both JSON branches. I also keep passing the application context to `getInstance` in every place, so the singleton is always keyed the same way. Some sibling views appear to reach the writer through a different accessor or a different condition. I will not copy those into this file. Each caller needs its own check against the current util API.

A test should pin down behaviour, not names. With logging on, one call should queue exactly one entry with the same four keys, including the empty-response branch. The writer should be submitted once while inactive and not again while it is active. The check should interrupt the writer only when it is idle and the queue is empty, and leave it running otherwise.